The loot condition classes no longer compile against the reworked condition and serializer interfaces. The periodic time condition in particular must build again and keep its exact behaviour: the same time-in-range decisions, with or without a period, and unchanged JSON serialization.

Right now PeriodicCondition has a typed test(LootContext). It also has an untyped test(Object) that casts its argument to LootContext, which throws ClassCastException for anything else. The typed check reduces the game time modulo the period when one is set, narrows the time to int and calls contains on the range. LootCondition now appears to be typed over LootContext, so the untyped override probably clashes with the bridge method, and it is redundant anyway. The range type's membership method is now isInRange. The serializer's untyped fromJson keeps an @Override that probably no longer matches anything in JsonSerializer2.

I drop the test(Object) bridge rather than keep casting by hand. The typed test already does the real work, and the compiler produces the bridge itself. I keep fromJson as a plain delegating method instead of deleting it, because callers may still use it. The same cleanup is needed in the other conditions: EnchantmentChance and EntityDamagePredicate, and in EntityCondition and LocationOffsetPredicate the signature changes to test(LootContext). Tests should check the modulo path and the no-period path, including values at both ends of the range, the int narrowing of large game times, and a serializer round trip.